This file no longer compiles. The Chaoxing session parser it imports has moved into the core sign-results code, and the library seat request's captcha token is now named differently. Seat reservations and Chaoxing session parsing need to build and work again without changing behaviour.

The file imports parseChaoxingSession from app.chaoxing. The session-state parsing probably now lives in app.core.SignResults as parseSignState. I am aliasing that import back to parseChaoxingSession, so every call site in this file keeps its name and the only edit is the import line. Renaming each call would be more noise for the same effect. I still need to confirm that parseSignState takes the same input and returns the same shape the callers expect.

In the library seat reservation branch of SuspendTask, the JSON body reads request.captchaToken. LibrarySeatReservationRequest probably now calls that field capToken, the same name as the JSON key. The fix is just the new property name, and the "capToken" key sent to the server stays as it is. A test should check that the POST body to the reservations endpoint carries seatId, date, startMinute, endMinute and capToken with the request's values.